If the portrait finish screen is reached without an edit in progress, tapping the WhatsApp, Instagram or Twitter share buttons crashes the app. This can happen when the screen is rebuilt after the in-memory edit is gone. Each of those buttons should instead show the usual "Something went wrong" message, start no share, and leave the user on the finish screen.

The share buttons on the portrait finish screen probably read the finished picture from Editing. Editing lives only in memory, so when the screen is recreated without it, that value is missing and the share path crashes on it. The save-and-share path, which the existing FinishTest already covers, works when an edit exists. I want the same guard on all three social buttons: check for the edit first, and if there is none, show the app's generic "Something went wrong" toast and return early. I should not build an intent with a null stream. I also need to check the finish fragment code to see whether the three buttons share one handler or each handle the edit separately, and whether the landscape screen needs the same fix.

For the test, I'll launch to home and navigate straight to fragmentFinishPortrait with no edit set up. Then I'll click btn_whatsapp, btn_instagram and btn_twitter in turn. After each click, the latest toast should read "Something went wrong". Once all three clicks are done, I'll assert that nextStartedActivity is null, so no chooser or share intent was fired. I'll also assert that the destination is still fragmentFinishPortrait, so the error path never navigates away or pops the back stack.